When the radio screen stops while audio is paused, the pause-blink animation and the once-a-second progress updates can keep running against views the activity is discarding. Repeated reconnects to the audio service can also stack duplicate progress ticks, so updates run faster than once a second. Both should stop cleanly and resume correctly.

Today the service-connected path posts progressRunnable to currentTimeView with a one-second delay whenever audioService.isPlaying() holds and currentTimeView is not null. It never clears an earlier posting first. Because progressRunnable reschedules itself while playing, a second bind leaves two chains ticking at once. The teardown path unregisters playlistReceiver and then nulls titleView and seekBar, but it leaves pending callbacks and blinkHelper running. So they keep firing after the activity has dropped its view references.

My fix has two parts. On connect, I remove any pending progressRunnable from currentTimeView right before posting it, so at most one chain exists. On teardown, I stop blinkHelper and remove progressRunnable from both seekBar and currentTimeView. This has to happen before those references are nulled, and each call needs its null guard. I don't need to restart blinking here, because onServiceConnected restarts it when the service binds again while paused.

The sibling activities need the same two edits. A test should rebind twice while playing and check for a single one-second tick. It should also stop the screen while paused and check that no blink or progress callback runs afterward.